Trapdoor models whose paths end in the bottom or top suffix, such as "block/oak_trapdoor_bottom", are currently wrapped as doors, not trapdoors. So trapdoors get the wrong hiding behaviour. Every trapdoor model path, including bottom and top variants, should get the trapdoor wrapper.

The door check runs before the trapdoor check. It matches when the path contains "_door" or "/door/", or ends with "door_bottom" or "door_top". "oak_trapdoor" contains none of these, so it falls through to the trapdoor branch as the comment says. But "block/oak_trapdoor_bottom" ends with "door_bottom", and "block/oak_trapdoor_top" ends with "door_top". Both get a DoorHidingModel. The comment's claim only holds for the bare name.

I could reorder so the trapdoor branch runs first. I'd rather not move branches around without knowing what else they catch, so I'll add a guard to the door condition: it must not contain "trapdoor". That keeps the door suffix rules as they are and makes the exclusion explicit, and I'll update the comment to match. Real doors like "oak_door" and "block/oak_door_bottom" never contain "trapdoor", so they are unaffected. The wrapping table test should add the trapdoor bottom and top paths, both expecting TrapdoorHidingModel, and keep the existing door rows.